When the server's config lists the idiom crossword tab (id 3), the home page has no screen for it, so the tab shows nothing. Users should be able to open the idiom crossword from the home page whenever the config includes that tab.

Right now HomeTabs.fragmentFor maps every id to null, so each tab the server config lists has no screen, except for whatever the callers handle themselves. The only id with a name is ID_RED_ENVELOPE (21), and the floating task list looks it up. The crossword tab that the config sends as id 3 falls through to null and gets dropped or left empty, depending on how the caller treats null. That caller still needs a look. I'll give 3 a named constant next to the red-envelope one and have fragmentFor return a new AnswerIdiomNewFragment for it.

Mapping inside fragmentFor keeps the id-to-screen knowledge in one place, instead of scattering checks through the home activity. It also returns a fresh fragment on every call, which is probably what callers expect.

The module holding AnswerIdiomNewFragment probably has to be a dependency of this one, so the build setup may need checking. defaults() still holds only the tab with id 1.

A test should pin down that fragmentFor(3) returns an AnswerIdiomNewFragment and that an unknown id still returns null.